The Koin definition that builds ShiftUpdateConfirmViewModel passes constructor arguments by names the view model no longer uses. The named arguments need to match the current constructor so the definition compiles again and the shift update confirm screen can still get its view model.

ShiftUpdateConfirmViewModelDefinition is a hand-written Function2 over Scope and ParametersHolder. It calls the constructor with named arguments: savedStateHandle from scope.get(), define from the first injection parameter typed ShiftRequestRequirement.Define, plus two use cases. The view model's parameters are probably now handle and shiftRequestRequirement. The sibling definitions for ShiftListViewModel and ShiftInputMultiViewModel already got the same renames, to handle, firebaseShopId and shiftRequestRequirement, so this one has to follow.

I only rename the two named arguments. I keep the resolution logic as it is, with the first parameter still read at index 0 as ShiftRequestRequirement.Define. I could switch to positional arguments, but named ones make a mismatch fail at compile time and not as a silent reordering. The other two names, registerUnSubmittedShiftByAutoInputUseCase and getAutoInputConfigUseCase, stay as they are, though I still need to check them against the constructor. A test should resolve the view model through Koin with a Define parameter and check that it is wired in.